The school-notice test, the practice test and the four-new test each build their own fake album picture the same way. Each writes a temp PNG file and wraps its path in an ImageItem. This copying is likely to drift as more screens gain photo uploads. The tests should share one way of getting a picture from the album picker, with unchanged behaviour.

Today SchoolNoticeTest builds the picture inline before resuming the notice form. It creates a temp "pick" .png, writes the four PNG signature bytes into it, and sets the file's path as sourcePath on a new ImageItem. PracticeTest does the same with a "pic" file holding {1, 2, 3}. FourNewTest keeps the identical logic as a private photo() helper. Meanwhile the production side is collapsing the three screens' Base64 upload code into one static upload method, so the tests should follow suit. I'll move photo() up into AppTest as a protected static, since every G-level test probably extends it, and delete the private copy in FourNewTest.

In SchoolNoticeTest the ImageItem, File and Files imports go once tempImages is built from photo(). PracticeTest still needs ImageItem for its list type. Its bytes change from {1, 2, 3} to the PNG header. That should be harmless, because the upload only Base64-encodes whatever it reads, but it is worth checking that nothing asserts on the payload. The tests keep pinning that one picked image lands in gv_images and gets posted.